Several Robolectric tests each copy the same steps to sign a user in: build LoginUseCase, subscribe, and wait on a flag. One orders helper keeps its own sign-in. Tests should share one sign-in step that works the way the login screen does, so they stop drifting apart.

Today UOrderRefusedTest, UPlaceOrdersTest, GuestOrderTest and PassengerByHandTest each build usecase.LoginUseCase with repository.UserRepository(component.authApiProvider.get()) and component.appSettings. Each one subscribes, sets a signedIn flag and spins awaitUntil on it. A helper file next to openOrdersTab already has a signIn(login, password) that uses appSettingsProvider.get() and blockingGet(). That helper sits with the orders-tab steps, so the other tests don't reuse it. I'm moving signIn into this shared testing file beside loadDirectories and layoutAll, because every test can reach that file. It casts Application.appComponent to AppComponent, which means I add both imports here.

blockingGet makes the call synchronous and throws on an error, just as the old { throw it } did. I still need to check that the stub server answers off the main looper, so blocking doesn't stall the test. After the move, the old copy goes away. Each test then calls testing.signIn and drops its now-unused imports. The existing booking and orders tests should keep passing once signed in this way.